The trigger editing dialog still reaches the UI helpers through the old `uiFactory` object and uses the old dialog names: `yesButton` and `noButton` on confirmation dialogs, `DialogScene.showError`, and `DialogScene.maxContentHeight`. The shared dialog and application classes have moved to a new naming scheme: helpers are reached through `app`, dialogs expose `okButton` and `cancelButton`, errors go through `showMessage`, and the height ratio has a new name. Until this screen is brought in line it will not build alongside the rest of the scenes. It should look and behave exactly as it does now.

This scene builds the trigger editor. It has a name field, a constraint list, an action list, result and condition spinners, and a sticky checkbox. Every factory call goes through `uiFactory`: labels, text fields, buttons, spinners, separators, the check box, the gap sizes, `guiSheet`, `defaultFont`, `baseFont`, and `scaleToFit`. `confirmAndApply` opens a `ConfirmationDialogScene(1801, 1802)` and wires `yesButton` and `noButton`. The condition spinner reports an `UnsupportedOperationException` through `DialogScene.showError`. The scroll panel is sized from `DialogScene.maxContentHeight`, both at init time and in `relayout`.

The need comes from the shared classes being renamed. The neighbouring scenes are moving the same way. The map properties dialog goes from `uiFactory` to `app`, from `confirmButton` to `okButton`, and from `showError` to `showMessage`. The player account scene uses `okButton`, `cancelButton`, and `app`. The end-turn dialog now calls `getString`. So this file must follow, or it stops compiling. The work is mechanical: point every `uiFactory.` reference at `app.` and keep the argument lists the same. Swap the dialog button names. Call `showMessage(exc.getMessage())`, which keeps passing a String. Use `maxHeightRatio` in both places where the height ratio is read.

I could keep a local alias or a deprecated forwarding field so the old names still resolve. But the other scenes switch outright, and an alias would only leave two names for one thing. A direct rename keeps this scene consistent with the rest.

There are a few spots where behaviour has to be preserved carefully.

- **Result text.** It mixes the scene's own `getString(729)` with `uiFactory.getString(404)` and `(247)`. Only the factory calls change to `app.getString`. The precedence stays the same: awaiting first, then event-driven, then 247.
- **Spinner listener.** It compares the selected object against the resource strings. These must still return the same text as the spinner's items, which come from the scene's own `getString`, so that `equals` matches and the event, clear, and awaiting modes are set as before.
- **Cancel branch.** It resets `conditionSelector` to `anyOption`. That logic stays; only the button it hangs on is renamed.
- **`relayout` guard.** The check on a null `scrollPanel` and on `isShowing()` remains.
- **Width.** It is still 0.8 times the smaller screen side.

Other things need a look. One is whether `showMessage` has the same overloads as `showError`, for both String and int. Another is whether `maxHeightRatio` holds the same value as the old constant. A third is that `ConstraintListScene`, `ActionListScene`, and the new-constraint and new-action dialogs may use the old names too. The comment in `relayout` still says `maxContentHeight`, so I should update it to avoid a stale reference.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the behaviour that must not change:

- Opening the dialog for a trigger with an action condition and choosing repeatable shows the confirmation dialog. OK applies the trigger and closes the dialog. Cancel puts the condition spinner back to the "any" option.
- Picking string 404 in the result spinner sets event mode, picking 247 clears it, and anything else sets awaiting.
- An unsupported action still surfaces its message and restores the previous mode.
- A finished trigger still hides the constraints section and the mode controls.